The Room data access class for history widget configs does not build, and its parameter binding is wrong. Its flow queries, cursor queries and column lookups go through helpers that belong to unrelated libraries (one imported from an okhttp package, another from a kotlin package). The map style and theme enums are referenced by names Java cannot resolve, and every statement binding passes the value and the parameter position in the wrong order. Widget configs need to save, load, list and delete correctly through standard Room calls, matching the other table access classes that get the same repair.

Right now the class wires itself up against helpers that do not fit. The three flow-returning queries, getConfig, getAllConfigs and getAppWidgetIds, call Room.createFlow. Each cursor is opened through Cache$Companion.query, imported from okhttp3. Column positions come from TuplesKt.getColumnIndexOrThrow, imported from kotlin. None of these is a Room or SQLite cursor helper, so the Callable bodies cannot do what their comments describe. The enums are imported as SettingsRepository$MapStyle and SettingsRepository$MapTheme. The reason for those names is unclear, but Java source cannot refer to a nested type that way.

Binding is the second fault. SupportSQLiteStatement.bindLong and bindString take the one-based index first and the value second. The insert adapter's bind, delete, and getConfig all pass the value first. The bindString calls for the package name and the two enum columns would not compile, because a String cannot go where an int index is expected. The bindLong calls would compile, since both arguments are numeric, and that is the worse case: a widget id of 5 with index 1 binds the value 1 into parameter slot 5. That either fails at run time or writes and matches the wrong data. So the fix is to put the position first everywhere: 1 and 2 for app id and package name, 4 and 5 for style and theme in the insert, and 1 for the id in delete and getConfig.

For the queries I'm moving to the helpers Room's own runtime provides. CoroutinesRoom.createFlow takes the database, an in-transaction flag, the table names to observe, and the Callable. I pass false for the flag because each of these is a single read-only select. DBUtil.query takes the database, the statement, a maybeCopy flag and a cancellation signal. I pass false and null, which matches how the reads behave today: no copy of the cursor and no cancellation. Column lookups go through CursorUtil.getColumnIndexOrThrow. I could call Cursor.getColumnIndexOrThrow directly, but the Room utility also handles column names that come back quoted, and the other table classes are getting the same utility, so keeping them consistent matters more. The enums become plain MapStyle and MapTheme, imported as nested classes of SettingsRepository. That touches the converter method signatures, their return statements, and the local variables in both readers.

Behaviour I keep as it is: the cursor is still closed in the finally on every path. Only the first row matters in getConfig, which returns null when nothing matches. A null device id still goes to EncryptedValueConverter as is. Enums are still stored by exact constant name, and an unknown stored string still throws IllegalArgumentException. The observed table set stays just HistoryWidgetConfig, so any committed write re-triggers all three flows.

The same repair applies to the passive mode, unknown tag and Wi-Fi safe area table classes: the same helper replacements and the same swapped bind arguments, including the ones that use an _argIndex variable. Other files in the database package probably share the pattern, and each should get a look for stray okhttp or kotlin imports and value-first binds.

A test should use an in-memory Room database. It should insert configs with distinct ids, packages, device ids and every style and theme, then check that getConfig and getAllConfigs return them field for field. Picking ids that differ from the bind positions catches any swapped order. It should also check that delete on one id leaves the others, that getAppWidgetIds lists exactly the inserted ids, that getConfig on a missing id emits null, and that a row stored with an unknown style string throws.